In the employee settings detail screen, two view lookups, for the expiry-date row and the expiration-date text, still use explicit casts on findViewById, while every neighbouring lookup relies on inference. Make them consistent so the view-binding code reads uniformly and avoids redundant-cast warnings.

The view initialization in EmployeeSettingDetailActivity assigns dozens of fields from findViewById, and nearly all of them use the generic form where the return type is inferred from the field's declared type. Two stand out: rlt_expiry_date is cast to RelativeLayout and tv_expiration_date to TextView. Those casts are redundant, since findViewById is generic, and they invite lint noise. They also add nothing at runtime, because inference applies the same cast implicitly.

The fix is simply to drop both casts and leave the assignments otherwise untouched, matching the surrounding style. I should confirm that the fields are declared as RelativeLayout and TextView, since inference needs a declared type to target. The layout IDs and view types stay the same, so behaviour should not change. Nothing else needs updating, and no meaningful test applies beyond the screen still inflating and showing the expiry row.